The Bluetooth device manager compares A2DP and HFP profile states against bare integers like 0 and 2. When reading the code you have to remember what each number means: 2 is connected and 0 is disconnected. This is easy to misread. It also makes it unclear which values come from the platform and which are the manager's own sentinels, the -1 "never recorded" and -2 "no change" values. I want these checks to read as named Android profile states. Behaviour must stay exactly the same, so the state tracking and the SPP-disconnect decisions are easier to maintain and review.

Right now the manager works with raw numbers. The connected check returns true when `a2dpState` equals 2, and otherwise returns whether `hfpState` equals 2. The state-update switches treat -2 as "skip". They treat 0 as disconnected: the state is stored and `disconnectSppIfNecessary` runs. They treat 2 as connected and only store it. `disconnectSppIfNecessary` drops SPP only when both stored states are exactly 0, so a profile still at -1 keeps SPP alive. All of this is correct. The only problem is that 0 and 2 are the platform's profile-state values, and nothing in the code says so.

The fix is to use `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED` everywhere the code means those states. That covers the comparisons, the case labels and the values handed to `setA2dpState`/`setHfpState`. I could define private constants in the class instead. But the values come from the Android framework and are that framework's values, so pointing at `BluetoothProfile` makes it plain where they come from and doesn't duplicate them. The framework constants are compile-time ints, so they work as switch case labels.

I leave -1 and -2 as they are. They aren't Android profile states: -2 means "no update for this profile" and -1 means "never recorded". Mapping them onto framework names would be wrong, because no framework constant has that meaning. I also keep the distinction between "exactly disconnected" and "unknown" in `disconnectSppIfNecessary`. I rewrap the comment there, which should now say "disconnected" rather than "0". Connecting and disconnecting states still fall into `default` and are ignored, as before. The new import of `android.bluetooth.BluetoothProfile` is needed. Callers that pass -2 or raw state ints probably need a look for the same cleanup, but they don't have to change for this to compile or behave the same.

Tests should pin the behaviour down so the refactor is provably a no-op. With A2DP connected, the connected check should report true. With only HFP connected, it should also report true. With both disconnected, it should report false. A disconnected update for one profile while the other is still -1 must not disconnect SPP. Disconnected updates for both must disconnect it. An update of -2 must leave the stored state untouched.